In the wardrobe, a tap on a costume slot should only select that costume, and Sell should then sell exactly that one. On a single page this goes wrong: slot 4 sits under the hidden page arrow, and the arrow still reacts to taps there. That breaks selling.

In onTouchEvent, handleSlots runs right after the left and right buttons, ahead of the Sell check. A touch the slots claim therefore never reaches useButton. Paging reacts to any type 1 event, whatever the inventory size. So when the wardrobe fits on one page, the prev and next buttons are invisible but still hit-tested. A tap on slot 4, which lies under an arrow, can probably fall through to prevPage or nextPage on release and disturb the selection. I still need to check exactly which event types handleSlots consumes.

I'll move the Sell check ahead of handleSlots, so a press on Sell with a selection always sells and calls useSelected after the removal, as the comment requires. I'll also gate paging on inventory.size() > 20, so arrows only act when there is a second page. Hiding the arrows by drawing alone would leave them live. The test should load five costumes. Tapping a slot must leave five. Tapping slot 4 must select it. Sell must then drop the count to four and add that slot's score to the coins.